The response callbacks for the announcement request on the message list screen use parameter names that do not match the names other screens use for the same arguments. The wanted result is consistent, meaningful names with unchanged behaviour, so readers do not log or show the wrong value.

In `MessageListActivity`, the anonymous `GLoadingCallBack` names the first `onSuccess` argument `s`. It names the `onFailure` arguments `code`, `logMessage`, `errMsg` and `e`, and it logs the second one. Other screens label the same positions `tag, code, errorMsg`, `errCode, errMsg, logMessage`, or `aCall, errCode, errMessage`. A reader cannot tell from one screen to the next which slot holds the raw answer and which holds the user-facing message. The cause is probably that each screen guessed its own names.

I will adopt one naming everywhere: `code` for the success code, and `failCode`, `errorData`, `message` and `e` for failures. It is worth checking that these names match what `GLoadingCallBack` actually passes in each position. I am not changing what gets logged. Java binds arguments by position, so `MethodUtils.e` must keep receiving the second argument, now called `errorData`. The other announcement and user-info callers get the same rename. The code should still compile, and each screen should log or toast the same value it did before.